The collection screen's saved list is not wired up end to end. The collection view model refers to sort and type-filter stages and to a saved-entry type that do not match the rest of the collection code. The saved rows therefore never become a usable list that the screen can sort, filter by content type and play with "play all". I want saved episodes to flow through sorting and the content-type filter into the screen's items. Play-all should build its playlist from those same episodes, so the screen shows and plays what the user has saved.

Right now CollectionViewModel turns the saved DAO rows into a state flow through PlaybackFlows and MappedFlow kind 8. It then runs a sort stage, SortLambda, and a type-filter stage, TypeFilterLambda, and each stage starts from an empty list. playAll takes a list of SavedEntry and reads entry.isDownloaded. The mapping collector for kind 8 now emits a flow of SavedEpisode lists, whose elements carry a downloaded field, and MappedFlow's kind 8 keeps only rows that are still saved. The view model's stages and its playAll signature have to match that element type, so the sort becomes SortEpisodes and the filter becomes DownloadedEpisodesFilter.

The generic types are loose here because the flows are typed as Flow<Any?>. A bare emptyList() has nothing to infer from, so I give it as emptyList<Any?>() at each stage. The final stage is cast to StateFlow<List<*>> so it fits items. That cast is unchecked, so the filter's output really must be a list, or a later collect will fail. playAll still looks up progress, then the episode, one entry at a time in order. It still passes the downloaded flag through to PlayListItem, now read as entry.downloaded. The rest of the PlayListItem fields stay as they are.

The test should seed saved episodes and mark one downloaded. It should store a sort order and give one episode partial progress. It should then check that the items come out sorted by the stored order and filtered by content type, with SavedEpisode elements. It should also check that playAll builds the playlist in entry order, with positions taken from saved progress. I still need to check that the "ALL" content type passes everything through the filter.